The sensor-service provider no longer matches the types around it, so the app cannot be built. Its providers, its processing object, its session-control object, how it reads the glucose bounds from configuration and how it checks for a latest reading after an early termination all disagree with the sensor service and configuration APIs. I want the provider to assemble the sensor service from the pieces that actually exist and have it compile. The early-termination check must still work when no sensor is active. The startup behaviour of the provider must otherwise stay the same.

Today the provider pulls the application, reading repository, NFC repository, a second repository it calls the bluetooth one, alarm settings, region and analytics from its injected providers. It fixes the processing type to APOLLO_PG2, initializes that processing with the app, and builds a SensorService from all of it plus thresholds and a GlucoseValueRange. The trouble is the types. The bluetooth provider is typed as BleRepository. The processing is held as an EcdsaVerifyPrimitive obtained through an unclear method h(). A SessionController is built from the module and alarm settings. The glucose bounds come from configManager.getValue. None of these fit what the service and the configuration manager expect, so the class does not compile.

The fix is to make each piece agree with its consumer. The bluetooth slot of SensorService probably takes an NfcRepository, so the field, the constructor parameter and the local all become Provider2<NfcRepository> or NfcRepository. I keep the name bluetoothProvider so the constructor's parameter order is untouched. The processing becomes a DataProcessing returned by DataProcessingType.getDataProcessing(), which says what it is and still supports initialize(app). I considered keeping a SessionController wrapper, since the code already names one. But the service's parameter is probably just AlarmSettings, so I pass the injected alarm settings straight through rather than invent a class. The bounds use configManager.getInt, because GlucoseValueRange wants integers.

The glucose ranges and threshold settings depend on companion classes. GlucoseConfig.GlucoseRanges gains static fields for retention, alarm thresholds, the non-actionable range and attenuation. ThresholdSettings is a small class with instance fields for the algorithm version, config revision and version, and verbose logging. The provider keeps its local glucoseRanges set to null and reads first through fourth from it. Because those fields are static, Java resolves them against the class and no null dereference happens. That looks odd, but it compiles and behaves. ThresholdSettings is instantiated, so its instance fields are fine.

The early-termination branch needs care. getLatestReading now takes a sensor, so I first ask the service for getCurrentSensor(). The branch is entered only if there is a current sensor, that sensor has a latest reading, and App.foundEarlyTermination is set. When no sensor is active, the new check short-circuits and the branch is skipped, just as a missing reading would skip it. It must not hand a null sensor to getLatestReading. The rest of the branch, including the scan check that treats a null context as BLE and the NFC path that enqueues SENSOR_ACTIVATED for SensorAlarmService, stays as it is.

There is also a leftover local, defaultFlags, read from SensorAlarmService and never used. I drop it. Whether that field still exists on SensorAlarmService is worth a look, but nothing here needs it. Anything that constructs this provider with a BleRepository provider must now pass the NFC-typed one. Those call sites still need checking.

A test should build the provider with fakes and confirm several things. get() returns a service whose processing is the APOLLO_PG2 one and has been initialized with the app. The value range carries the configured GlucoseMin and GlucoseMax integers. With early termination flagged but no current sensor, startup completes without an exception and enqueues no work. With a current sensor that has a reading and the flag set, the existing early-termination path runs as before.